The callback in the seal-edit screen that handles picking a seal keeper from the bottom dialog names its parameters `id_` and `name_`. These names do not say what they hold. Give them descriptive names so the callback body is easier to read. Behavior must not change.

In `GaiZhangXiuGaiActivity`, the `onChooseTeacherClick` callback passed to `BottomRecyclerViewDialog` takes two strings, `id_` and `name_`. It stores the name in `choose_gongzhang` and shows it in `tvGongzhangName`. It copies both values into `postGaiZhangCommitModel` through `setGongzhang_id` and `setGongzhang_name`, then dismisses the dialog. The trailing underscores add no meaning. The listener's method name also mentions teachers even though this screen uses it to pick a seal keeper, so the bare parameter names are especially unclear.

I'm renaming the parameters to `gongzhang_id` and `gongzhang_name` so they match the model setters they feed. I'm not renaming the interface method. That would touch the dialog class and its other callers, and this should be a small local cleanup. Parameter names are not part of the override signature, so nothing else needs to change. No new test is needed.